The task-resource cleanup in TaskResourceManager is hard to read and maintain. The type `c_2` and the calls on it have unclear names, so working out the "delete older than N days" cutoff takes guesswork. This code, and the other date and JSON handling in the project, should read in plain, standard date and JSON terms.

Today the cleanup builds a cutoff as a new `c_2` (apparently the current time). When `deleteUnusedTaskResourcesAfterDays` is not 0, it replaces that cutoff with a nested chain: `deleteOlderThan.i(deleteOlderThan.j.h().i(deleteOlderThan.i, deleteUnusedTaskResourcesAfterDays))`. From context it probably subtracts that many days from the instant. Nobody can check that by reading it, and the same unclear types show up across the data items and WorkingTask. I'll switch the import to `org.joda.time.DateTime` and write the cutoff as `new DateTime()` followed by `minusDays(deleteUnusedTaskResourcesAfterDays)`. That keeps the zero-days guard as it is.

The sibling files move the same way: `c_2` becomes DateTime, the formatter becomes DateTimeFormat.forPattern, and `b_2` becomes JSONObject. The one thing to watch is that `minusDays` really matches the old chain in sign and time zone. A test should pin the cutoff for a non-zero day count and check that 0 leaves it at the current time.